The SDK version checks around the overlay-permission logic in the pre-conference login activity compare against a bare number (23). That makes the intent hard to read and inconsistent with Android conventions. Version gates should name the platform release they target, so reviewers can see at a glance which API level each branch is for.

In the activity's permission check, the code reads SYSTEM_ALERT_WINDOW through both PermissionChecker and ContextCompat. It then calls Settings.canDrawOverlays only when Build.VERSION.SDK_INT is at least 23, because that call does not exist on older releases. The logic is correct. The literal 23 just hides that the gate is "Marshmallow and up". I'll write it as Build.VERSION_CODES.M, which is the same value, so behaviour is identical on every device. The >= stays, so API 23 itself still takes the canDrawOverlays path and anything below keeps hasPermission3 as true.

The same literal-number pattern shows up in the presenter's overlay check and in the fragment's app-settings intent, which uses 9 and 8. Those become GINGERBREAD and FROYO, and I'll change them alongside this one for consistency. No test changes behaviour. At most, a check on an API-22 and an API-23 configuration should confirm the overlay branch is taken exactly from 23 upward.